On the invoice summary, the two label rows show each other's data. The amount row shows the due text and the due label, and the due row shows the currency and the amount label. Each row should show its own label and value so the summary reads correctly.

In the binding's executeBindings block, the dirty-flag branches route values to the wrong included binding. dueText and dueLabel are written to amountLabelBinding, while currency and amountLabel are written to dueLabelBinding. The setEnabled branch already updates both bindings, and amountView gets its text separately, so neither of those needs to move. The fault is only in which target each of the four setValue and setLabel calls uses.

The fix is to swap those four targets. dueText and dueLabel go to dueLabelBinding, and currency and amountLabel go to amountLabelBinding. The flag masks (0x184, 0x1a0, 0x1c0, 0x181) stay as they are, because they track the source fields, not the targets. I could also rename the variables, but the variable names look right and only the receivers are crossed.

A test should bind a model with distinct values for all four fields. It should then assert that each included view shows its own label and value, both on the first bind and after changing one field alone.